The payment UI tests open an order and then tap "History order complete payment". The profile's last-order row shows the same text, so the tap can land on the wrong node. It should reliably hit the order details screen's button.

Right now O10NewCardPaymentTest, like the other payment tests, opens the order, waits for "History order complete payment", and clicks it with onNodeWithText on the unmerged tree. The profile's last-order row carries that same label. So the text matcher can find two nodes, which probably makes onNodeWithText fail or click the row instead of the order details button. The preceding waitForText also passes as soon as the profile row is visible, so it proves nothing about the details screen.

I want one shared helper on ComposeTestRule in OrderStart rather than patching each test's matcher. It will match the text plus an ancestor tagged screen_order_details_description, wait up to 10 seconds for that node, then click it. Each affected test (O7, O10, O11, PA1, PA2) imports it and calls it. Imports left unused in PA2 should be dropped. Each test should still reach its next screen text, such as "Bank card" here.